The tracking helpers in the Utils class are hard to read because of their local and parameter names. The trackEvent overloads take a parameter called Event with a capital letter. The working maps are named mCustomParams, as if they were member fields. The tracker is held in a variable called product. Other names like s, defa and doubleslash say nothing about their purpose. I want every name in this class to describe what it holds and follow normal Java conventions. All behaviour must stay exactly the same, including event names, parameter keys and values, and the public method signatures that callers use.

Today this class routes all analytics through a few static methods. trackEvent hands its work to an io scheduler, which calls trackEventInternal. That method builds a HashMap of custom parameters from the experiment manager's config map. It can add currentbrowser and fbtoken, along with eventsource and any extra params, and then calls eventTracking on the LauncherTracker. trackSearchInternal builds a similar map and calls searchTracking. Then there are small helpers: getTypeParam, getEventParams, getTypeParamShort and getDomainName. The code works, but the names work against the reader.

The main issue is naming. A parameter called Event looks like a type in Java, so every use of it reads as a static reference. mCustomParams uses the member prefix on a local, which suggests shared state that doesn't exist. product says nothing about the object, which is a LauncherTracker. In the browser block, s is the label loaded from the ResolveInfo and defa is that label URL-encoded. In getDomainName, doubleslash is the result of url.indexOf('/', 8). That search starts past the scheme, so it finds the first slash of the path, not a double slash. Each of these names misleads a little, and together they make the class harder to review than it needs to be.

My plan is a plain rename and nothing else. Event becomes event in all four trackEvent overloads and in trackEventInternal. mCustomParams becomes customParams in both internal methods. product becomes launcherTracker everywhere a LauncherTracker is fetched from the app component, including getTypeParam, getEventParams and getTypeParamShort. s becomes label, defa becomes encodedLabel, and doubleslash becomes pathStart. I considered a larger cleanup, because the code invites one. The config-map copy loop could be a putAll. The stray PreferenceManager.getDefaultSharedPreferences call discards its result. The `encodedLabel==null` check is redundant alongside TextUtils.isEmpty. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes both harder to verify.

The edge cases are about making sure nothing shifts. Parameter names are not part of a Java method signature, so renaming Event in the public trackEvent overloads doesn't affect callers. The anonymous Callable passed to Observable.fromCallable captures the event parameter, so it must stay effectively final. Renaming doesn't change that. The string keys must stay byte-for-byte the same: currentbrowser, not_found, fbtoken, eventsource, searchType, event_source and event_location. Downstream analytics depend on them. The order of map writes also matters, because params is merged last with putAll and can override earlier keys. That order stays as it is. In getDomainName only the local name changes, and the substring logic and the 8 offset are untouched.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. A project-wide search for mCustomParams or product in related code is still worth doing, in case someone copied the pattern. The comments already describe behaviour rather than variable names, so they can stay as they are.

For tests, the goal is to pin current behaviour so the rename can't drift it. For trackSearchInternal, a test would check that a given source produces both searchType and event_source with the same value, that location lands under event_location, and that extra params override config keys. For trackEventInternal, a test would check that the URL-encoded label lands under currentbrowser, so "My Browser" becomes "My+Browser", and that a null ResolveInfo gives not_found. A getDomainName test covering URLs with and without a path would guard the renamed index variable.